FilePlayActivity still opens a file through a separate factory name on FilePlayFragment. That name no longer matches the fragment's factory API, so the activity falls out of step with it. Both places that build the fragment should keep working. A "fileName" extra should still take priority over the "play_param" bundle.

The activity builds its fragment in two places: the first-creation path and a later path that probably handles a new intent. Both read the "play_param" bundle and the "fileName" string. They pick FilePlayFragment.newInstanceForFile(fileName) when the name is non-null and FilePlayFragment.newInstance(bundleExtra) otherwise. The file-name case should instead go through a newInstance overload that takes the name. The surrounding work on the play fragments (BaseFilePlayFragment now bounding T to PlayPresenter, RootTagView moving to SystemInfo.isRoot()) probably comes from the same realignment. I still need to confirm that FilePlayFragment really exposes newInstance(String) next to newInstance(Bundle).

I keep the ternary and its priority exactly as they are and only change the call in both spots, so neither path drifts. Overload resolution is the edge case. fileName is typed String and bundleExtra is typed Bundle, so each branch binds statically to the right overload, even when bundleExtra is null. A bare null literal would be ambiguous, but no call here passes one. A test should launch with only "fileName", with only "play_param", with both, and with neither. It should check that the file name wins, the bundle is used otherwise, and the null-bundle case still yields a fragment.